The welcome screen's onboarding lookup hands callers a nullable list of nullable pages, so they cannot simply map each page to title, image and text. The lookup should return a plain list of pages, empty when nothing is available.

Today `findOnboardingPages` returns `List<OnboardingPage?>?`. It hands back the cached `pages?.item` while that is within five minutes, and otherwise fetches from `onboardingService` and caches the result, even a null one. The file also imports `OnboardingCache` but never imports `OnboardingPage` itself. Callers like the welcome and login-nav view models want to map the pages straight into their models, and the nullable shape blocks that. The service now declares a non-null `List<OnboardingPage>`, so the repository signature should follow it.

I'm keeping the caching flow and its behaviour of caching null results. I'm not adding null checks in every caller. Instead I fold the null into `emptyList()` at the single return point, which covers both an expired or empty cache and a stored null. I'm switching the cache wrapper to `CachedItem(result, java.util.Date())` so its timestamp fits the date-based `isNotExpired` check. That cache type and its fields probably still need a look. A test should pin down that a null fetch yields an empty list, and that a fresh cache is reused without another service call.